SecureStorage exposes its Cryptor through a getter function named getCryptor(). That reads oddly from Kotlin and doesn't match how the rest of the crypto code uses properties. Implementers and callers should be able to treat the cryptor as a plain read-only property, and encryption and decryption should behave exactly as they do now.

Right now SecureStorage declares getPreferences() and getCryptor() as abstract functions. Its default save and retrieveData methods call getCryptor().encryptString and getCryptor().decryptString when the encrypted flag is set. Cryptor itself is being reworked at the same time. It stops being internal, which I need so a public interface can expose it as a property type. Its keyStore2 becomes keyStore and resetKey becomes deleteKey. Cryptor already uses properties for keyStore and keyAlias, so a getter function on SecureStorage is the odd one out. I'm turning it into an abstract val cryptor and switching the two default methods to use the property. I'm leaving getPreferences() as it is for now, to keep this step small.

Every class that implements SecureStorage now has to override val cryptor instead of the function. Any caller of getCryptor() also has to change, and those still need a look. The factories bind the AES and RSA cryptors under the same Cryptor type, so I need to check that each implementer still gets the one it had before. A test should round-trip a value through save and retrieveData with encryption on and with it off. It should also confirm that a null value removes the key and that a missing key returns null.